The settings test and other app tests each carry their own copies of the same helpers. One counts what the voice said, and another walks through the place picker after a search. The frequent-address test waits only for the picker's list to have an adapter, not for the searched place to arrive in it, so it can tap a stale row. These helpers should live once in the shared test base and wait for the right place.

Right now the settings test has a private `spoken` method that counts "TTSPlayer" log entries matching a text. The order test has its own boolean copy, plus a private `accept` that loops over cars 1 to 6. After searching "客家博物馆", the frequent-address flow returns the search result to the picker and waits only for `lv_address` to have an adapter. Then it taps row 0, confirms, and returns to the caller. If the adapter already holds the old list, row 0 may not be the searched place. The map test's version waits for the first item's name as well, so the shared version should follow that stricter check. It should also check that the count is greater than zero, so that reading item 0 of an empty list cannot fail.

I am moving `spoken` (the counting form), `accept` and a search-then-pick helper that takes the expected name into the shared `AppTest`. That helper reuses the same tap-and-confirm path as `pick`. Callers that used the boolean `spoken` switch to `> 0`. The settings test then passes "梅州客家博物馆", which its assertion on `tv_company_name` already expects. It also drops its `ShadowLog` import and the local method.